The bottom navigation bar reads its theme colors through opaque composition-local and accessor names: the colors local is `b0.r_2.a_5`, with `a()` and `h()` for the values it needs. Nobody can tell which palette slots the bar uses. It should read from the standard Material theme colors by their real names (background and primary), the way the other composables are moving to, so theming stays readable and easy to maintain.

Today the bar composable consumes the colors local `b0.r_2.a_5` and casts the result to `b0.q_2`. It passes `a()` and `h()` into `b0.d_2.a` as the container and content colors. The names say nothing. The other screens being updated alongside this one map `r_2.a_5` to `ColorsKt.getLocalColors()` and `q_2` to `Colors`. There, `l()` becomes `getSurface()`, `g()` becomes `getOnSurface()` and `b()` becomes `getError()`. Going by that, and by the bar's role, I take `a()` to be the background and `h()` the primary. That is an inference, so I should confirm it by checking that the rendered colors stay the same. I'll use the named Material accessors, unwrapping each with `getValue()` to get the long color that `b0.d_2.a` expects. The `Colors` and `ColorsKt` imports come with that.

The call itself stays as it is: the nav items, the null modifier, the 0.0F elevation, the `BottomNavBar` content lambda and the flags 24576 and 9. The bar itself is not renamed. Any check should confirm that the bar's background and selected color match the theme's background and primary in both light and dark themes.